The Dagger factory classes in the `di` package depend on `NonNullChecker` and `Provider` from odd local packages (`injection`, and in one place `fo`) rather than the standard Dagger and javax.inject types. They should use the standard types, so the factories match what Dagger-based code expects.

The brand event repository factory now imports `NonNullChecker` and `Provider` from the `injection` package. Its static `createBrandEventRepository` wraps the result of `DaggerDependencyFactory.INSTANCE.createBrandEventRepository` in `NonNullChecker.checkNotNull`. Sibling factories do the same, and one imports from an unclear `fo` package instead. So the null-check helper and the `Provider` interface come from non-standard places that differ between files. The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `Preconditions.checkNotNull`. That method has the same name and argument shape, so each call site only needs its class name swapped. I'm leaving the delegation logic alone.

Every factory in the package needs the same swap, including javadoc that names the old checker. The `checkNotNullFromProvides` call has to map to the same-named method on `Preconditions`. The build should then compile with no remaining references to `injection` or `fo`. A test should confirm that a null from the module still throws, and that a non-null result comes back unchanged.